The YesNoMaybeDialog constructor is called with different parameter names at nearly every call site, and some call sites pass a long positional list full of nulls. Its buttons, callbacks and message should have one consistent set of names that describe their position and role, so that dialogs read clearly and are hard to wire wrong.

In PostConfirmationFragment the failure dialog is built from a twelve-argument positional call: context, null, result, null, null, the not-saved message, null, okbutton, null, false, HighlightButton.RIGHT, null. Nothing in that call says that result runs when the right button is pressed, or that okbutton labels that button. The other call sites use named arguments, but each file uses its own set: neverListener, yesFunction, onDialogYes, buttonMaybe, explanation, colorMagicButton, autoCancel and others. This drift is the real problem, because it makes it easy to put a callback or label on the wrong button.

I am settling on position-based names: runOnRight and runOnLeft, rightButtonText and leftButtonText, message, title, highlightButton and canceledOnTouchOutside. This means every caller changes together. Here I switch to named arguments and leave out the nulls. The risk is the false in the tenth slot and the trailing null. I expect these match the defaults, but I need to check the constructor before dropping them. A compile of every caller, plus a check that OK still calls result and so reaches leave(), should cover it.